When processing a recipe, the crop check matches the wrong crop if one crop ID contains another, such as "1" inside "10". It can then accept or reject the recipe against the wrong stock. Also, when a Firebase read fails, the player gets no feedback at all. The check should match exact IDs, and failed loads should say so.

In CheBienAdapter, each recipe ingredient is encoded as "quantity_cropId". The code splits the value on "_" and then walks the user's crops. It picks the matching crop with getCropId().contains(...), which is a substring test. A required id of "1" therefore matches a crop with id "10" or "21". The code can then compare the wrong crop's quantity against the required amount and set missing incorrectly. Switching to equals() makes the match exact, which is what the id comparison always meant. The same contains() pattern exists in NhiemVuAdapter's task check and should get the same fix.

Both nested ValueEventListeners have empty onCancelled bodies, so a cancelled read leaves the dialog silent. I'll show a short Toast with the adapter's context and reuse the same load-error message I'm adding in the other screens. A test should cover crop ids that are prefixes or substrings of each other. It should confirm that only the exact id counts and that quantity comparisons use that crop.